Conference detail parsing goes through a class named `ConferenceParser2`. The numbered name is unclear and suggests an older sibling that should still be used. Everywhere that turns a meeting-detail reply into a `Conference` should go through one plainly named `ConferenceParser`, so there is a single obvious entry point.

In `MeetingPresenter`, a successful `queryMeetById`-style reply has its `data` object handed to `ConferenceParser2.parseConference`. The result becomes `meeting`, and then polling, STOMP connection and subscriptions start. The same static call appears in `ConferenceDetailActivity`, `IndexActivity`, `MyVideoPresenter`, `DocumentSearchPresenter`, `MoreFilePresenter`, `RecordListPresenterImpl`, `DocumentAdapter` and the `PortalTestSupport` test helper. I'm renaming rather than adding a delegating alias, because an alias would keep two names alive for one thing.

The parser class itself is renamed elsewhere. Here only the import and the one call site change, and the `parseConference(JSONObject)` signature and the returned `Conference` stay the same. I still need to grep for any leftover `ConferenceParser2` references, for example in tests or reflection-based code, and check that no existing class already claims the `ConferenceParser` name. The existing `PortalTestSupport.meeting(id)` helper now parses through `ConferenceParser`. Any test that checks the parsed meeting's fields should pass unchanged, since behaviour shouldn't move.